The transparent item decoration draws its gap rectangles with the wrong cross-axis extent. In a vertical list the rect's right edge is just the right padding, so it is almost zero-width. In a horizontal list the bottom ignores padding. The rectangles should span the parent's content area.

Right now, in onDraw-style drawing for TransparentDecoration, the cross-axis bounds of each rect come straight from parent properties. For HORIZONTAL, top is parent.paddingTop but bottom is parent.bottom. That is the parent's position in its own parent, not a local coordinate, so it is off whenever the RecyclerView isn't at y=0, and it ignores bottom padding. For VERTICAL, right is parent.paddingRight, which is a padding size, not a coordinate, so the rect collapses to a sliver near the left edge. The canvas is in the parent's local space, so the correct far edges are parent.height - parent.paddingBottom and parent.width - parent.paddingRight. That mirrors the paddingTop and paddingLeft already used for the near edges.

The main-axis math per child and the loop over all but the last child stay as they are. A test should lay out a padded RecyclerView in each orientation and check that the drawn rects span exactly the padded content box.